On the SY home screen, switching between the Following and Recommended tabs piles up video feeds. Each tap puts another video details fragment on top of the ones already in the video container instead of swapping in the new one. After a few taps, several feeds sit stacked in the container, and the old ones stay attached with their players. The home screen should show exactly one feed for the selected tab, however many times the user switches between tabs. Otherwise the screen holds hidden, stale feeds that take memory and may behave unexpectedly.

In showView, the TYPE_FOCUS_ONSS and TYPE_RECOMMENDED branches first call aaa() on both videoDetailsFragmentSYV11 and videoDetailsFragmentSYV12 if they exist. That probably stops their players. Each branch then builds a fresh VideoDetailsFragmentSY and adds it to fl_fragment_v4 with transaction.add, and commits with commitAllowingStateLoss. Adding never takes the earlier fragment out, so every tap leaves one more fragment and view in the container. The null assignments are pointless too: each branch nulls the same field it then sets again. The other tab's field keeps pointing at a fragment the user can no longer see.

I will use transaction.replace on fl_fragment_v4 so the container only ever holds the newly created fragment. I could instead keep both fragments and toggle them with show and hide. But the code already rebuilds a fresh instance with a different position and flag on every tap, so replace fits what it does now with the least change. I will also make each branch clear the other tab's field: V12 in the Following branch and V11 in the Recommended branch. Then nothing keeps a reference to a fragment that replace has taken out. The aaa() calls stay ahead of this, so both players are still stopped before the swap.

One edge case is tapping the tab that is already selected. Replace still swaps in a fresh instance, which is fine, and the count stays at one. commitAllowingStateLoss is unchanged, so a change made after state is saved may still be lost on restore. I will update the method comment to describe the replace behaviour and keep that caveat.

A test should host the fragment and tap Following, Recommended, then Following again, idling the looper after each tap. It should then check two things: fl_fragment_v4 has exactly one child view, and the child fragment manager holds exactly one VideoDetailsFragmentSY.